The password field on the login screen is supposed to hold at most 31 characters, but it only checks where an edit ends, not how long the text becomes. Pasting a long string near the start, or replacing a selection, can push the password past 31 characters, while a same-length replacement at the end of a full field is wrongly refused. Please enforce the limit on the resulting text length. Also, the email, password and sign-in button subscriptions are never kept, so the screen cannot release them when it goes away.

Today `PasswordInputFilter` first drops any non-null source that is empty after trimming, then returns "" when `dend >= 31` or the source is null. That is a test on the end position of the edit, not on the length of the result. A paste of many characters at position 0 has a small `dend` and passes, so the field can grow past 31, which the comment above `etPassword.filters` says must not happen. On the other side, selecting the last characters of a full field and typing over them gives `dend` of 31, so the edit is refused even though the length would not change. The comment on the class describes the same position rule, so it must be corrected too.

I will work out the length the field would have after the edit: the current `dest` length, minus the replaced span `dend - dstart`, plus the inserted span `end - start`. If that is over 31 the filter returns "", otherwise the source unchanged. I use `> 31` so exactly 31 is allowed, and I treat a null `dest` as length 0. I could cut the source to fit, the way a length filter usually does, but keeping the current behaviour of dropping the whole insertion keeps this in line with the whitespace check and the existing comment. That check stays first and unchanged, so "   " is still dropped and " a" still goes in as is.

A test should cover a field with 30 characters: one more is accepted, two are refused. It should check that replacing three characters with three in a full field is accepted, and that a long paste at position 0 is refused. Separately, I will store the subscriptions from `etEmail`, `etPassword` and `btnSignIn` in fields. Those fields still need to be declared, and disposing them when the activity ends still needs a look.